The ticket entity classes (MyTicketInfoTicketKey, PreScanQrPopup, TicketCatalogInfo, TicketDisplayInfo and related ones) now live in the benefit entity package. The ticket code still imports them from their old location, so it no longer resolves. The imports need to point to the new package so the ticket features build.

This navigation-directions file builds actions that carry MyTicketInfoTicketKey, PreScanQrPopup, TicketCatalogInfo and TicketDisplayInfo. It imports all four from zallato.`10`. Those types now belong under zallato.`fun`.myroute.data.entity.benefit. Every consumer needs its import updated: the NavArgs classes, MyTicketViewModel, the parcelable ticket models, the Compose screens, the repository mappers and the event classes. Ticket, PurchaseDetail, ReplaceInfo, DalvoNiaItem, TicketAdditionalOption and UsingTicketDetail also come from the old package in those files.

I am changing only the import lines, with no typealiases left behind in the old package. Aliases would keep two names alive for the same types and put off the cleanup. MyTicketMode from zallato.`43` stays where it is, and so do the other imports. Nothing changes in behavior or in how the classes are serialized or parcelled. Compiling the project is the real check. I still need to search for any remaining references to zallato.`10`, including star imports and fully qualified names in other files.